LoadStatusView calls stopAnimation() on its LoadingAnimLottieView when it hides the loading state or shows the error state. That call no longer lines up with the stop method the loading view offers, so stopping the spinner is broken. Both paths should stop the animation again, behaving as before.

Two paths in LoadStatusView look up the LoadingAnimLottieView by ResourceIds.ViewIds.loadLoadingView, set it to GONE and call stopAnimation() on it. The first path hides the whole status view and the error TextView. The second makes the status view visible and shows the error TextView. The loading view's stop entry point is probably now stopAnim(), and I should confirm that in its class. That would be in step with the related switch in runAfterLogin from the LoginManager2.loginType property to getLoginType(). So I am renaming the call at both sites and leaving the rest of each block unchanged.

Keeping an alias named stopAnimation() on the view would also work, but it leaves two names for one action. I also need to check whether the loading view's own stopAnimation() is inherited and does something different, and then search the project for other callers of the old name. A test should show that after either the hide path or the error path runs, the loading view is GONE and its animation is not running.